Users cannot choose the hours of the day in which notifications reach them. Notification settings should offer a "notify at any time" or "notify within a given time range" choice. The choice should be stored in the cloud, so it applies wherever the user signs in.

The settings controller is the generated SettingsController. Today it can list settings, toggle a type and create a reminder, but it has no way to read or write a notification time window. I am giving it two abstract methods: one that returns the interval and one that stores it. The interval is a small value with an anytime flag and from/to bounds counted in minutes from the start of the day. Because the methods are abstract, every test fake that subclasses SettingsController stops compiling until it overrides them. NotificationSettingsStoreTest is one of those fakes.

This test does not care about intervals. I am adding trivial overrides there: getNotifyInterval returns an anytime interval with zero bounds, and setNotifyInterval does nothing. That keeps its behaviour unchanged. The CreateReminderStoreTest fake gets the same overrides. The real round-trip of loading, choosing, saving and closing belongs in a separate store test, whose fake holds the saved value.